Several overrides and helpers in the banner view action use single-letter parameter names: t for the ActionContext and b for the visibility flag. In setupPager and setVisibility these letters appear many times, and the reader has to recall what each one stands for. The wanted result is that these parameters read as what they are: an action context and a visible flag. Behaviour must not change at all, including logging, the pager timeout, and the order of the super call. The same tidy-up should apply to similar terse parameters in related classes, so the codebase reads consistently.

In BannerAction, directPlayLowMemory takes t: ActionContext? and a pose. It stores the pose in mPose and then passes both to super. setVisibility(b: Boolean) logs b, copies it into autoTest, and when mNode is non-null uses it to set isEnabled, to call imgAction's visibility, and to choose whether the content view becomes VISIBLE. setupPager(t, list) finds the banner pager in t.contentView and works out the timeout from t.duration: it multiplies by 1000 and falls back to 5000 when the result is zero. None of this logic is wrong. The only problem is that t and b say nothing about their meaning, and setVisibility reads as if b were some unrelated flag.

I will rename t to actionContext and b to visible in these three functions and update every use inside them. The bodies stay exactly the same. The log string keeps its "setVisibility: " prefix and simply interpolates the new name. The call order in directPlayLowMemory stays the same: mPose is assigned before super runs. Kotlin allows an override to use different parameter names from the base declaration, but named-argument calls against the base type use the base names. So it is worth checking whether ViewAction or other subclasses use t or b, because matching names there avoids compiler warnings about named-argument mismatches. Any caller that passes these arguments by name would also need updating. That probably doesn't happen, but it needs a look. The same kind of rename applies to CacheManager.notifyCacheCompleted, where s becomes reason, matching its log text.

There is no behaviour to test beyond the existing suites still compiling and passing. A quick check that setVisibility still updates autoTest when mNode is null, and that setupPager still yields 5000 ms for a zero duration, confirms that nothing shifted during the rename.